The retry counter on the security code screen contradicts itself. With one retry left it shows "02", and on a fresh install, with no count stored yet, the first press of OK treats the user as out of retries. It resets the configuration and closes the activity. The screen should show the retries actually left ("03" when nothing is stored), and a first attempt should simply count down.

Today `KEY_NUMBER_OF_TRYING` is read with a default of 0 in both places in `SecurityCodeFragment`, but the two places disagree on what it means. The display treats it as attempts used and shows `3 - numberOfTrying`. The OK handler treats it as retries left: at 0 or below it sets the counter back to 3, resets the configuration and finishes; otherwise it lowers the count by one and retries submit. Because an unset counter reads as 0, a fresh device is shown "03" but is wiped on the first OK. A stored 1 shows "02" even though only one retry remains.

The handler's reading matches how the value is written: it is counted down and reset to 3. So I keep that meaning and fix the readers. I use a default of 3 in both reads and show the stored value directly. Flipping the writes to count upward would break the reset-to-3 path. Values above 3 still show "00". The same pattern of default 0 and `3 - n` display probably also exists in `MainActivity` and `OtcFragment`, so those need the same treatment for the screens to agree. A test should check three things: with nothing stored the screen shows "03", a first OK lowers the count to 2 without resetting, and a stored 1 shows "01".